The corner locator in app.core runs on zxing's BitMatrix, but it still throws its own not-found error, returns its own point type, and uses its own rounding and distance helpers. Code that works in zxing terms cannot take its corners or catch its failure without converting or wrapping them. The neighbouring classes (bounding box, PDF417 detector, binarizer, score tracker) face the same problem. The locator should throw zxing's NotFoundException and return zxing ResultPoint arrays. Its corner search, bounds checks and corner order must stay exactly as they are today.

CornerLocator already reads zxing's BitMatrix, but everything else it deals in is local. The constructors and detect declare NotFoundFactory and throw NotFoundFactory.getInstance(). detect, findBlackPointOnSegment and expandCorners build and return ImagePoint values. The segment walk uses MathHelper.round and MathHelper.distance. The package is moving onto zxing's own types. BoundingBox now takes ResultPoint corners and throws NotFoundException. Pdf417Detector's vertices become ResultPoint[]. So the locator's points and failures would no longer fit anything that consumes them.

I'll switch the locator to the library types directly rather than write adapters between ImagePoint and ResultPoint, or wrap one exception in the other. An adapter layer keeps two parallel vocabularies alive and adds a copy for every corner. The local types only ever mirrored the library ones: an (x, y) float pair with getX/getY, a singleton not-found error, and round/distance helpers. So I'll import com.google.zxing.ResultPoint, com.google.zxing.NotFoundException and com.google.zxing.common.detector.MathUtils. I'll throw NotFoundException.getNotFoundInstance() wherever the factory was called.

The behaviour has to stay identical. The start-box check still rejects top < 0, left < 0, bottom >= height or right >= width. The outOfBounds failure after expansion stays. Each of the four diagonal searches (z, t, x, y) still runs i from 1 while i < maxSize and fails if its corner stays null. In findBlackPointOnSegment, dist is the rounded distance between the end points. Sampling stops one step short of the end point, and the first set bit becomes the returned point. The one spot that can shift results is rounding. I need to confirm that MathUtils.round and MathUtils.distance match what MathHelper.round and MathHelper.distance did, including for values exactly at .5 and for negative inputs. If they differ, corner pixels could move by one. expandCorners keeps its branch on z.getX() < width / 2.0f and its ±1 offsets. Only the constructed type changes.

Other classes have to move in step, or the package won't compile. BoundingBox switches to BitMatrix, ResultPoint and NotFoundException, and calls getWidth() where it used an unclear accessor. ScoreTracker.findBestMatch throws NotFoundException. HistogramBinarizer now extends zxing's Binarizer with a LuminanceSource. It therefore has to provide createBinarizer, and its "peaks too close" case throws NotFoundException. Pdf417Detector takes a BinaryBitmap and returns PDF417DetectorResult. Any remaining callers of CornerLocator.detect that catch NotFoundFactory or read ImagePoint need a look. After that, I should check whether NotFoundFactory, ImagePoint and MathHelper still have users, or can go.

A subtlety with exceptions: NotFoundException is a checked zxing exception. Anywhere that used to catch the local type broadly has to catch it now, or declare it. The shared instance returned by getNotFoundInstance probably carries no useful stack trace. The old factory singleton was probably the same, but callers that log it are worth a check.

Tests should pin down several cases. The one-argument constructor starts a 10-pixel box at the image centre. It throws NotFoundException when the box spills past an edge, for example a tiny image or an x near the right border. detect on a synthetic BitMatrix containing a filled rectangle returns four ResultPoints in the expandCorners order, with the expected coordinates. An all-white image fails with NotFoundException. findBlackPointOnSegment returns null when every sampled pixel is white. It returns the first black sample as a ResultPoint, and its coordinates must match the earlier rounding. expandCorners needs a case for each side of the width/2 split, so the ±1 offsets are locked in.